The main menu scene class has an unclear name, MenuScreen2, and some of its internals are hard to read: the copyright-screen state is called SHOW_LITERATURA and the credits field is called midlet. Please rename these to clear, descriptive names so the menu code is easier to follow. Behaviour must stay exactly the same.

MenuScreen2 is the Scene that runs the start-up logos, the main menu, the text pages and the copyright screen. App holds it in its static mainMenu field and builds it in startup next to GameScreen, Match and CreditsScreen. The "2" says nothing about the class, so I am renaming it MainMenu, which matches the field that already holds it. Inside the class, the state with value 7 loads "/copy.png" and exits after 2000 ms, so SHOW_COPYRIGHT is the accurate name for it. The CreditsScreen field called midlet is misleading and becomes credits.

This is a rename only. The state's byte value stays 7, and the constructor and its logic stay as they are. App needs its import, field type and constructor call updated. Other files that refer to MenuScreen2 or to mainMenu.midlet probably need a look too. No new test is needed. It is enough that the project compiles and that the menu flow, including the copyright timeout, still behaves as before.